Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`. Since the generic `findViewById` infers the type from the assignment, these casts are noise and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In this fragment's adapter, `onBindViewHolder` looks up `R.id.messageText` for both the outgoing and incoming text holders and casts the result with `(TextView)`. The cast does nothing useful: `findViewById` is generic and infers `TextView` from the declared local type. It also hides that inference and clutters a line just above the null check for layouts without a `messageText` view. I'm dropping the cast in both branches and leaving the `text != null` guard and all the styling calls exactly as they are.

The same cleanup goes across the project: custom views' `initViews`/`initView`, activities such as the base activity's progress lookup, adapters, and fragments. Casts on other calls, like `(ViewGroup) inflate(...)` or the `QuantityListener` context cast, stay, because those calls aren't generic. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. The compile itself is the main check. Existing UI tests for message styling should pass unchanged.